The study list screen has two races. Tapping the top-left title before the category request has come back crashes the app, because the category popup does not exist yet. Separately, when several list requests overlap (say a pull-to-refresh and a load-more, or a filter change while a page is still loading), whichever response arrives last wins. That can put the wrong category's items on screen or append pages in the wrong order. The tap should do nothing until the popup is ready, and only the most recently issued list request should affect the list, the footer and the refresh indicator.

The click handler on tvTopLeft calls popView.showAsDropDown without checking anything. The comment above it already admits that popView is only created once the category request finishes, because initPopView runs in its callbacks. An early tap therefore throws a null pointer exception. The smallest correct fix is to return early when popView is null. I considered disabling the view until the categories load, but that spreads state across more callbacks. Ignoring the tap is enough, since a later tap works once the popup exists.

requestData reassigns the shared networkRequest field on every call and installs a success listener (with success and fail callbacks) and an error listener, all of which touch mRefreshLayout, mListView and the adapter data. Nothing ties a callback to the call that created it. A stale page-1 response, for example, can clear and replace data that a newer filtered request has already filled, or a stale failure can reset the footer. Cancelling the previous request is probably cleaner, but I would first need to check whether CustomNetworkRequest supports cancelling at all. A sequence number works whatever that answer is. I keep a requestSeq counter on the activity, capture its incremented value as a final local in each call, and have every callback return at once if it no longer matches. The price is that a superseded request leaves the refresh spinner alone, but the newest request will clear it when it finishes.

page_number handling and the existing "clear on page 1" behaviour stay as they are. A test should fire two requestData calls, finish the first one last, and assert that the list shows only the second's data. It should also check that tapping before the categories load does not crash.